The generated post database implementation no longer lines up with its abstract database class. It still overrides methods with unclear short names like f, e, d, l and n that return odd internal types, and its DAO accessors carry old names that the abstract class no longer declares. Several accessors that callers use, such as the MiscDao and CacheDao ones, are missing, and there is no way to empty all tables. Please bring the implementation onto the standard Room database API under the accessor names callers use, so the post database compiles and behaves like the cache database.

Right now PostDatabase_Impl extends PostDatabase and overrides f(), e(), d(), l() and n(). These return n0_2, o_2, a raw List<*>, a Set<*> and a LinkedHashMap of DAO classes to converter lists. Each of the seventeen lazy DAO fields is built by its own provider class, such as PostDaoProvider(this). The accessors are named after the DAO types: getPostDao, getCommentDao, getPostLikeDao and so on. PostDatabase is moving to RoomDatabase, and its abstract accessors now use the names callers use. accountDao returns a PostDao, postDao returns a PostRepositoryDao, getTagDao returns a CommentDao and epochSubscriptionDao returns a TagDao. Most of the current overrides therefore match nothing, and categoryDao and getCacheDao have no implementation at all.

The cause is that the implementation was never moved along with its base class. I want the override names and types to come straight from the Room contract. That means createOpenDelegate returning a RoomOpenDelegate and createInvalidationTracker returning an InvalidationTracker. createAutoMigrations takes a map of AutoMigrationSpec classes to specs and returns a List<Migration>. getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses return typed sets and maps. The CacheDatabase_Impl is going the same way, so both classes share one shape. SchemaOpenDelegate switches to RoomOpenDelegate on the same footing.

I have to map the accessors by return type, not by name, because the names often point at a different DAO. That is easy to get wrong. postWrapperDao returns PostAuthorDao and authorDao returns PostAuthorDao2, and each reads its own lazy field. getPlatformBridge and getAppHelper have no abstract declaration in PostDatabase, so they become plain functions rather than overrides. I'll leave the lazy fields lazy so each DAO is still built once on first use. Construction goes through the shared DaoProvider with an index instead of seventeen separate provider classes. I still need to check that every index (0 through 16) produces exactly the DAO its cast expects. A wrong index would only fail at the first call, as a ClassCastException.

Room also expects clearAllTables. I'll clear the eighteen tables that the invalidation tracker lists, passing true to performClear because the post database turns on foreign keys when it opens. The cache database passes false for its one table. SchemaOpenDelegate's onOpen currently hands the connection to the database through an unclear method. I'll expose initInvalidationTracker, which forwards to internalInitInvalidationTracker, and onOpen will probably call that for both variants.

The migration list keeps its order and its fifteen entries, now typed as Migration and built with MigrationSteps. Two spots need a look before I trust them. One entry is still built with no arguments, where the 50 to 51 step would sit. There is also no step from 47 to 48. The doc comment talks about consecutive versions, so I want to confirm what the no-argument form covers. I also want to confirm that opening an older database across that range still works. The schema version stays 61 and the identity hash stays the same in SchemaOpenDelegate.

Tests should check that each abstract accessor returns an instance of its declared DAO type and the same instance on repeated calls. This matters most for the confusing pairs: accountDao and postDao, getTagDao and epochSubscriptionDao, postWrapperDao and authorDao. getRequiredTypeConverterClasses should have seventeen keys in insertion order. createAutoMigrations should return the steps in ascending order, ending at 60 to 61. After inserting rows, clearAllTables should leave all eighteen tables empty, and the invalidation tracker should know the same eighteen names.